The socket reconnect logic no longer lines up with the socket listener. It reads a property the listener does not expose and imports the abort exception from its old package. The watchdog needs to track the listener's latest message again, so a socket whose message stops changing while open gets reconnected.

The reconnect coroutine loops while `socket.state.value` is OPEN and reads `socket.errors.value`. The first value it sees only becomes the reference. A later check that finds the same `body` is what leads to a reconnect. The listener now exposes `messageFlow`, a `MutableStateFlow<Message?>` that starts at null, and has no `errors` property. `SocketAbortedException` is also imported from `models` across the package. So this file has to read `socket.messageFlow.value` and use the `models` import. The close coroutine has the same stale reference when it resets the flow with `emit(null)`, so it changes in the same way.

I could add an `errors` alias back onto the listener instead. That would keep two names for one piece of state, so I'd rather point every caller at `messageFlow`. The null case is already skipped by the `let`, and that matters because the flow starts null and the close path sets it back to null. A test should pin down three things. Two checks in a row that find the same body trigger a reconnect. A changed body does not. A null value never counts as a match.